The buffering progress for streamed audio never reaches the UI, even though the service handles buffering updates. Also, if no listener is attached when playback completes or buffering reports, the service should not crash. Progress should display reliably and callbacks should tolerate a missing listener.

PlaySoundService implements the MediaPlayer callbacks and forwards them to `listener`: `onBufferingUpdate` calls `refreshProcess(percent)` and `onCompletion` calls `refreshPlayButton(0)`. When the player is created, only the prepared and completion listeners are registered. The buffering listener is never set, so `onBufferingUpdate` is never invoked and the progress never refreshes. The comment above the setup even claims buffering updates reach `onBufferingUpdate`. The fix is to register the service as the buffering listener alongside the other two, since it already implements the interface.

Once buffering callbacks start firing, they can arrive before any client has set `listener`, or after it has gone away. Both forwarding methods dereference `listener` unconditionally, so I'll guard each with a null check and skip the call when nothing is attached. `onPrepared` probably deserves the same scrutiny; it still needs a look. A test should confirm that buffering percentages reach `refreshProcess`, and that completion or buffering with no listener set does not throw.